The broadcast code in the playlist manager service uses throwaway local names for its intents: intent1, intent2 and intent3. Someone reading the load and expand handlers cannot tell which intent carries which broadcast without tracing the setAction string. That makes the failure path easy to confuse with the success path when editing. The names should say what each intent announces: playlist loaded, playlist not loaded, or playlist expanded. Behaviour must not change in any way. The actions, categories, extras, ordering and the point at which loadedPlaylist is assigned all have to stay as they are.

Today the service sends three kinds of local broadcast through broadcastManager. When a load succeeds it builds intent2 with the PLAYLIST_LOADED action and adds the FILENAME and PLAYLIST_ID extras. When the playlist comes back null it builds intent1 with PLAYLIST_NOT_LOADED and adds the STATUS (status.name()) and FILENAME extras. After expansion it builds intent3 with PLAYLIST_EXPANDED and the PLAYLIST_ID extra. The numbers do not follow the order in the source either. intent2 comes before intent1, and intent3 sits in a separate handler further down. The only way to know what an intent is for is to read its action string.

The fix is a pure rename of locals. I'll call them loadedIntent, notLoadedIntent and expandedIntent, after the broadcast each one sends. I'm not pulling the action and extra strings out into named constants, and I'm not factoring out a helper that builds the intent. Both would be reasonable follow-ups, since the same long literals repeat. But they widen the change and could alter what receivers match against if I made a typo. I want a change a reviewer can check at a glance. Each variable is local to its own block, so the new names can only shadow or collide with names already in scope at that point in the method. I still need to check that no other locals in those methods already use these names.

Ordering is the part I must not disturb. In the loaded branch, loadedPlaylist is assigned and AudioService.onPlaylistLoaded(playlist) is called before the extras are attached and the broadcast goes out. The comment says this is so receivers calling getLoadedPlaylist see the new playlist. The expand path also assigns loadedPlaylist before sendBroadcast. I'm touching only the identifiers, so these statements stay exactly where they are. The comments about STATUS values and about status moving on to SAVING stay untouched too.

Since nothing else in the file refers to these locals, nothing else has to change. The action strings use the "com.privorix.lebih.asyik.Audio445599.PlaylistManager" prefix. The extra keys use "com.privorix.lebih.asyik.PlaylistManager" without the Audio445599 segment. That mismatch looks odd, but receivers elsewhere probably depend on the exact strings, so I leave every literal byte-for-byte as is.

For testing, a test should pin down what each broadcast carries. A successful load should send exactly one PLAYLIST_LOADED intent with CATEGORY_DEFAULT and the right FILENAME and PLAYLIST_ID. A null playlist should send PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. Expansion should send PLAYLIST_EXPANDED with PLAYLIST_ID. A receiver for PLAYLIST_LOADED that calls getLoadedPlaylist should get the new playlist, not the previous one. Running these tests before and after the rename should give the same results.

The main risk is a missed reference. If I leave one old name in place, compilation fails, so it cannot slip through silently. The other risk is accidentally editing a string while renaming around it. Comparing the strings before and after, or running a test that captures the broadcasts, covers that.